The text widget model does not compile against the text widget view it depends on. It reads the alignment and arrangement defaults, the alignment-to-layout mapping and the base text size from the view under names that the view does not expose. Other classes are also being brought in line with the names their dependencies really publish.

The model should use the view's actual constants, and its behaviour should not change. New text widgets start with the normal alignment and the default arrangement. Alignment still maps to normal, centre or opposite. Pixel text size is still the base size times the scale.

Today the `TextWidgetModel` constructor sets `alignment` from `AlignmentMode.getNormal()` and `arrangement` from `ArrangementMode.getDefault()`. `getLayoutAlignment` maps "normal" to `ALIGN_NORMAL` and "center" to `ALIGN_CENTER`, and sends any other value to `ALIGN_OPPOSITE`. `getTextSize` multiplies `TextSize.getBase()` by `scale`. `setEditorSize` does the reverse: it sets `scale` to the container width times `textSizeRatio`, divided by the same base. None of these accessors match what `TextWidgetView` publishes. The view probably exposes positional constants on its `AlignmentMode` and `ArrangementMode` objects and a default text size on its companion. So the model fails to build. Other classes are being renamed the same way, for example `getColor` on the colour resolver and the new overlay base class.

I could add alias accessors to the view. I would rather point the model at the names the view already has. That keeps a single vocabulary, and the rest of the project is moving in that direction too. Alignment becomes FIRST → normal and SECOND → centre, with everything else still opposite. The default arrangement becomes FIRST. Both text-size methods switch to the companion's `TEXT_SIZE_DEFAULT`.

The main risk is in the stored integers. Saved models serialise `alignment` and `arrangement` as ints, so FIRST and SECOND must hold the same values that normal/default and centre held before. Otherwise old projects would quietly change alignment, so I still need to check the view's constants. The two text-size methods must use the same constant, or the width-to-size round trip drifts. I also need to look for any other callers of the old names.

A test should pin down four things. A fresh model gives `ALIGN_NORMAL`. The second mode gives `ALIGN_CENTER`. Any other value gives `ALIGN_OPPOSITE`. After `setEditorSize`, `getTextSize` should equal the container width times `textSizeRatio`.